The generated gRPC holder for received favorites only declares its method descriptors and a bare Stub class. Callers have to build the stub by hand and wire each unary call themselves through the channel. The wanted outcome is a conventional async client: a way to get a stub for a channel with default call options, plus ordinary async calls for the services and users requests.

Right now ReceivedFavoriteGrpc holds the volatile servicesMethod and usersMethod descriptors and a Stub that extends AbstractAsyncStub. The Stub only has a constructor and build(), so anything wanting FollowersResponse or UsersResponse must call the Stub constructor and ClientCalls itself. The sibling service classes I'm touching, ReceivedFavoriteServiceGrpc and BrataNoServiceGrpc, have the same gap. Repositories like ActionLogRepository are moving to direct asyncUnaryCall on stub.getChannel().newCall(...) with CallOptions.DEFAULT, so the stubs should offer that shape directly.

I'll add a static newStub(Channel) that passes CallOptions.DEFAULT, matching standard grpc-java stubs. I'll also add getServices and getUsers, which forward to asyncUnaryCall using getServicesMethod() and getUsersMethod() together with the stub's own call options. Because they use getCallOptions(), stubs derived through build() keep deadlines and other options. Those getters are probably the lazy initializers for the volatile fields, and they still need a look to confirm they return non-null descriptors. A test should check that newStub uses default options and that each call reaches the right method's full name.